On the group-buy order confirmation screen, choosing a new pickup cabinet elsewhere does not update the screen. The new cabinet's name should appear in the shop name field, and the address field should stay as it is. Otherwise users confirm orders while seeing stale or misplaced pickup information.

`GoodsConfirmPtFragment` already has a `refreshUI(LocationEvent)` handler. For type 10 it reloads the saved cabinet through `SaveObjectTool.openShopInfoResponseParam()` and writes its title to the screen. In practice it never fires. The fragment probably never registers with the event bus, because `BaseFragment` likely gates registration on `isBindEventBusHere()` and defaults it to false. I'll confirm that default, and also that the base class unregisters on teardown. The fix is to override `isBindEventBusHere()` to return true rather than register by hand, so the base class owns the lifecycle.

Once the handler runs, a second bug shows. It puts the cabinet title into `myAddressTv`, which is the address field. A cabinet title is a shop name, so it belongs in `shopNmaeTv` (the spelling of that name is odd but it is the existing view). Events of any type other than 10 stay ignored. If `openShopInfoResponseParam()` can return null, `getTitle()` would throw, and that still needs a look. A test should post a type-10 event after saving shop info and check that the shop name updates and the address does not. It should also check that other event types change nothing.